The suit registry has two public registration methods whose names say nothing useful. One is just `register1` taking a string, and it sits next to `register` taking an integer index. A reader or addon author can't tell which key space each one fills. The string-keyed method should have a name that says it registers a suit under its mark number, with a matching parameter name. Behaviour stays the same.

Right now `register1(String str, Suit suit)` puts the suit into `SUITS_LIST` under a text key, overwriting any suit already stored there. The static block calls it once per suit, with keys that are the mark numbers ("1" through "7", then "17", "25", "33", "38", "39", "42"). `register(int, Suit)` fills the other map with contiguous indices in the same order. The comments already explain that the string keys follow the mark number and the integer keys do not. So the only thing wrong is that the name `register1` hides the difference, and the parameter name `str` adds nothing. I'll rename the method to `registerByMark` and the parameter to `markKey`.

I'm leaving `register` as it is. Its name is fine once the other method says what it keys on. This is part of a wider cleanup of vague names, like the `mark` field in the craft packet that is really a suit index. Since the method is public, any other callers of `register1` will need updating, and I still have to search the project for them. The behaviour is unchanged, so a test only needs to check that each mark-number string still resolves to the same suit and that re-registering a key overwrites the old entry.